A push is treated as ours whenever the recipient string merely contains our jid, so a push meant for another account whose jid happens to include ours wakes our connection. Only our exact jid, or our jid plus a resource, should count. Also, an XMPPException in the push handler gets dropped silently and should be logged.

In the GCM push handler, `pushToMe` comes from `recipient.contains(myJid)`. That is a substring test, and the comment next to it even calls it one. Any recipient that embeds our jid anywhere, such as a longer local part or a different domain suffix, passes it. The null guards are fine and I keep them. The rule I want is: the recipient equals `myJid`, or it starts with `myJid + "/"` so that a full jid with a resource still matches. Checking `startsWith(myJid)` alone would let through a jid that only extends ours, which is why the slash matters. Tests should cover an exact match, a match with a resource, a jid that only extends ours, a jid embedded in the middle of the recipient, and null on either side.

In the catch for `XMPPException`, the code builds a StringBuilder message and then throws it away, so the failure leaves no trace. I pass that string to `Diagnostics.log`. I'm assuming it takes a String; its signature still needs a check.